The participant authority manager no longer fits the interfaces around it, and it has behaviour faults. Listing the accounts for a participant drops every account that has no deactivation time, which means the active ones go missing. The master snapshot carries no users. The "no participant" check matches by containment rather than exact equality. Details are skipped for removed participants instead of for the "no participant" entry.

I want the manager to compile against the current participant, master-table and account APIs. Listings should return active accounts, the snapshot should include users, and the none checks should be exact. This matters because authority screens currently show the wrong people.

Today `ParticipantAuthorityManager` gets participants through `applicationProvider.getCriteriaLookup()`. It calls `getLabels`, `getCriteria` and `getAllCriteria` on that lookup. The master table comes from `ServiceLocator.locate`, and the authority table is read with `getAll()`. `getDetails` returns a `MasterValue`. The provider now hands out a `ParticipantProvider` instead. The participant collection exposes `getKeyList`, `findByKey` and `getEntries` as the matching operations, so I switch each call to those. I also move to `ServiceLocator.get`, which other callers such as the page-open rule already use, and to the factory's `get()`. `getDetails` will return an `Account`. Both message calls for "006" and "085" will pass their arguments as an explicit `Object[]`, the same way the authorization manager builds "084". Probably `getMessage` takes an array here, not varargs.

The real faults are in behaviour, and these are the parts that need care.

First, the account listing skips an entry when `item.getDeactivatedAt() == null`. That filter is inverted. It keeps only accounts that have been deactivated and throws away the ones still in use. The comment above it even describes the wrong rule. I want to skip missing or out-of-use accounts, so I ask the account itself through `isInactive()`. I don't want to reason about the timestamp here. If I simply flipped the null check, it would still depend on how deactivation is stored, and `isInactive` keeps that rule in one place. Missing accounts, where `masterTable.get` returns null, stay skipped.

Second, `buildMaster` sets the criteria labels, the application id and the version, but never the users. The authorization manager fills its table with `master.getMasterTable().getUsers()`, and the authority snapshot should carry the same list. So I fetch the master table once, keep it in a local, and take both the version and the users from it. This also avoids a second service lookup.

Third, the check for the none participant uses `LedgerDefault.NONE_LABEL.contains(participant.label())`. I replace this with `equals`. Containment is looser than the "is this the none entry" question the branch asks, and an exact match states the intent. Along the same line, `getDetails` should return null for the "no participant" entry (`isNone`), not for removed participants. A removed participant may still have authority rows worth reporting, while the none entry never has any.

Some things are left as they are. The duplicate participant/user pair still aborts with "006" before anything is deleted or written. The stale-row deletion keeps going through the session, now with `loadEntity`. When the user-filter option is on, an unknown participant in `listForUser` is still treated as an error. The `Criteria` values from `getEntries` still go through the raw-list cast, and I should check that the element type really is `Criteria`.

Tests should pin down several cases. An active account with no deactivation time must appear in the participant's account list, and an inactive one must not. The built snapshot should contain the master table's users and version. A label that merely contains the none label should not count as none, while the exact label should. `getDetails` should return null for the none entry and should read authorities for an ordinary participant. A repeated pair should raise "006" with the participant and the user name.